The dialog fragments (the universal picker, sync trip, sync calendar, setup-trip tips and transit-country dialogs) call single-letter methods such as E(), F(), H() and S() to close themselves, reach their window and show nested dialogs. These names are unclear and probably do not line up with the standard dialog-fragment methods the base class inherits. The dialogs should use the usual dismiss, dismiss-allowing-state-loss, get-dialog and show methods, so they build against the library, close properly, and read clearly to anyone maintaining them.

In the universal picker, a selection does three things. It pushes a Country, VaccineNames or VaccineBrand into targetView if one is set, passes the object to the listener, and then calls E(). The close button calls E() as well. The class overrides E() so that it calls super.E() only when the activity has a window and that window's decor view has a parent. onCreateView and onStart go through H().getWindow() to make the background transparent and to size the window to MATCH_PARENT in both directions. It is unclear what E() and H() really are, and they are probably not real members of the current dialog-fragment base. The override is the bigger risk. If the base class has dismiss() rather than E(), the decor-view guard probably intercepts nothing.

I will use the standard names instead of adding E() and H() aliases to BaseDialogFragment. An alias would keep the odd names alive and leave the override hooked to a method nobody else calls. Overriding dismiss() itself means every dismissal through that method, from this class or from outside, passes through the same window and decor-view check. The getDialog() calls behave the same as before: the dialog window must already exist in onCreateView and onStart.

The same rename has to reach the sibling dialogs. DialogSyncTrip moves from E() to dismiss(). DialogSyncCalendar and DialogTipsSetupTripBlur move from F() to dismissAllowingStateLoss(). DialogTransitCountry gets the same dismiss() override and uses show() instead of S(), and its LoadingDialog import moves to the dialogs package. A test should check four things. A selection reaches targetView only for the three supported types and always reaches the listener before the dialog dismisses. The close button dismisses the dialog. dismiss() does nothing while the decor view has no parent. The window ends up full-size with a transparent background.